In Md2Renderer, the shadow-drawing method names its GL10 parameter `ff`, while the other drawing methods, such as drawTextured, call it `gl`. This inconsistency makes the renderer harder to read and maintain. The shadow method should use the same parameter name as the rest of the class, and its rendering behaviour must not change.

drawShadow takes a GL10 called `ff` and uses it to draw the textured ground quad. It enables GL_TEXTURE_2D, sets the ground texture-coordinate and vertex pointers, sets a normal of (0, 0, -1), draws a four-vertex triangle strip, and then disables texturing. drawTextured and probably the other helpers name the same kind of parameter `gl`. The unclear `ff` stands out and makes the code harder to scan. I am renaming the parameter to `gl` and updating every call inside the method. The name is local to the method, so callers that pass the GL10 positionally do not change.

The call order, arguments and `frame` parameter stay exactly as they are. `frame` is still unused inside the method, and I am leaving it that way. No test can tell the two versions apart. A successful compile and a quick visual check that the floor shadow still renders are enough.